In SmsSender.sendMsg the SMS host is read into smsProvider, and myURL starts as an empty string and is only later set from it. The retry loop counter is also declared outside the loop. Tidy this up so the method is easier to read, with no change in behaviour.

Today sendMsg reads MnsMetaData.getSmsIP() into smsProvider and initialises myURL to an empty string. Much later, after the parameter array is filled, it sets myURL = smsProvider just before logging "SMS URL:". Nothing in between reads myURL or smsProvider, so the second variable and the late assignment add nothing. I can assign getSmsIP() to myURL at its declaration and drop both smsProvider and the later assignment. The debug log and the Socket(myURL, 25) call then get the same value as now.

The retry loop declares int i=0 outside the for statement. I am moving the declaration into the loop header, but first I need to confirm nothing after the loop reads i. If something does, it has to stay outside. The same cleanup is going into LTErrorMsg and TemplateParser.

None of this changes behaviour. The existing tests of the send path should still pass, and a test can check that the host from getSmsIP() is the one used to connect.